Toasts across the app are shown through a helper called RemoteKmsAeadKeyManager, whose name suggests key management and hides what it does. Every place that shows a toast should call a helper whose name says plainly that it shows a short toast. Readers should not be misled about what these calls do.

In HonorPersonalActivity the toast path checks whether the current looper is missing or is not the main looper. If so, it posts the call to MainThreadRunner2.runOnMainThread, and otherwise it calls RemoteKmsAeadKeyManager.showToast directly. The behaviour is fine, but the helper's name is confusing. Anyone reading this code would expect something to do with key handling rather than a toast. The same call shows up in AdToastCountdownCoroutine, RecitationClickListener and many small Function0 action classes, so the fix is a rename across the whole project rather than a local wrapper that would leave the misleading name in use elsewhere.

I'll switch the import and both call sites here to ShortToast.showToast and leave the threading check exactly as it is. Every other caller has to move in the same step, or the build breaks on whichever references are left. Since the rename should not change behaviour, a useful test checks that a toast with the given text still appears from both the main thread and a background thread. It should also show that no reference to the old name remains.